Recording on the video screen is unreliable. Stopping a clip by hand does not stop its timer, so the old timer later cuts off a new recording or opens the image screen anyway. Leaving the screen mid-recording still opens the image screen afterwards. If setting up the recorder fails, the camera is lost and the next attempt fails too. If another app holds the camera, the screen crashes. Each stop should end its own timer. Leaving should keep the clip and open nothing. A failed start should leave the camera ready and recording off. A busy camera should leave the screen open with recording off.

Right now `startRecording` prepares and starts the recorder and then calls `new MyCountDown(record_time, 1000)` without keeping the result. The timer starts itself, its ticks advance the on-screen seconds, and its `onFinish` ends the recording once `record_time` ms have passed. Unchecking `btn_record` resets `time` and the text, but nothing can reach the timer. So a clip stopped by hand after two seconds still has a timer counting. When it runs out, it stops whatever recording is active at that moment, or it moves on to `ImageActivity`. `onDestroy` only calls `releaseCamera()`, so a timer can also outlive the screen, and the recorder is never released there.

The fix is to keep the timer in a field, `countDown`, and cancel it in the unchecked branch and in `onDestroy`. `onDestroy` should also call `releaseMediaRecorder()` before `releaseCamera()`. I considered making `onFinish` check whether it still owns the current recording, but cancelling at the point of the stop is simpler. It also keeps the rule that one start means one timer. A new start replaces the field. A stop by hand always happens through the unchecked branch, and a timer that ends its own recording in `onFinish` has already finished, so the earlier timer is cancelled or done by the time the field is replaced.

The catch block in `startRecording` is wrong in two ways. It calls `recorder.reset()` after `recorder.release()`, and it releases `mCamera`. After that, the screen keeps a dead camera, so every later attempt fails too. I will route it through `releaseMediaRecorder()` and leave the camera with the screen. I also set `isAvailableRecord` back to true and uncheck `btn_record`, so the UI shows that nothing is recording and the user can press it again.

For the front camera, the loop opens every front-facing camera it finds and keeps only the last one, so the earlier ones are never released. I will call `releaseCamera()` before each `Camera.open(camIdx)`. On the back-camera path, `getCameraInstance()` can probably return null when another app holds the camera. In that case `getParameters()` throws right away, so I only configure the parameters when `mCamera` is non-null. I still need to check whether the front path handles an open failure the same way. I also need to check whether the preview and `startRecording` cope with a null camera so that recording stays off instead of crashing.

One edge case is leaving mid-recording. `onBackPressed` followed by destroy has to cancel the timer, and the clip already written has to stay intact at about its recorded length. I expect `releaseMediaRecorder` to finalize the file, but I should confirm that it stops the recorder before releasing it. Another edge case is that `record_time` is stored in seconds but the recording runs N+1 seconds. The tests keep that behaviour as it is.

The tests should pin down several things. First, with `record_time` 4, stopping at 2 s gives a 2000 ms clip. After re-checking a second later, the button is still checked well past the point where the first timer would have fired. `ImageActivity` opens only after the second clip's full 5 s, and that clip is 5000 ms. Second, leaving while recording opens nothing and leaves a 2000 ms clip. Third, with camcorder profiles removed, a start fails and unchecks the button. Once the 720p profile is restored, the next start runs the default length to `ImageActivity`, which needs a shared clip-duration helper. Fourth, a shadowed `Camera.open` that always throws leaves both the back-camera and front-camera screens open with recording off. That test must restore the busy flag and the `SplashActivity` camera indices in a finally block.